Smart reply suggestions in a thread look at the wrong messages. They use the oldest messages instead of the most recent ones, and they treat every message as the user's own. Suggestions should answer the latest exchange, with received messages attributed to the person who sent them.

Right now suggestReplies builds its ML Kit input from messages.take(10), so it uses the first ten entries in list order. In a thread that is probably oldest first, which means that once a conversation runs past ten messages the newest ones never reach the model. Every entry is also built with TextMessage.createForLocalUser, so the generator sees a monologue by the local user and has no incoming message to reply to. That probably explains weak or missing suggestions.

I'll switch to takeLast(10), which keeps the order oldest first as the API expects. For messages where isReceivedMessage() is true, I'll use TextMessage.createForRemoteUser with senderPhoneNumber as the userId. TextMessage needs that factory next to createForLocalUser, setting isLocalUser to false. The existing behaviour of swallowing exceptions stays. A test should insert ten messages on top of the two from setUp, with sent and received alternating and the newest one received. It should then check that the generator is asked about messages 3 through 12 in order, and that the last one is remote with the sender's number.